Some names in the code are misleading. The relay port field `Content.SocketAServerPort` has a stray "A". The PrefUtils singleton is named `mPrefUtilsByChat`. Several PrefUtils setters take a parameter called `id` or `lat` that holds something else. Rename these so each name matches its meaning, with no change in behaviour, and keep the tests compiling.

This is a rename across the code. `Content.SocketAServerPort` is a plain static int, 13245 by default. MainActivity assigns it from the GetSocketServerInfo reply, SocketUtils.connect reads it, and the test helpers Hosts, RouterScreensTest's spyRelay and MainFlowTest overwrite it. In PrefUtils, the static `mPrefUtilsByChat` backs getInstance(). `setUserName` and `setToken` take `id`, and `setLon` takes `lat` while writing "longitude". I rename the field to `SocketServerPort`, the static to `mPrefUtils`, and the parameters to what they actually store. That also lets me drop the apologetic "parameter is named id" comment.

The catch is the test fixture in Hosts. It resets the singleton by reflection through `getDeclaredField("mPrefUtilsByChat")`, and the compiler will not catch that string. It must change together with the field, or every test fails with NoSuchFieldException. Other string references to either name probably still need a search. No new test is needed: the existing suites, with the renamed field, should still pass, which confirms the singleton reset still works.